Tapping a push notification that carries no link should open the app on its normal home tab, showing the usual deals list. Today that path is not covered: the notification tests only check pushes that carry a link, so a regression on link-less pushes would go unnoticed. I want a test that pins this behaviour down.

In MainActivity, the push branch of the intent handling calls handlePushUri and returns true whatever the result. handlePushUri also did nothing for a URI that is not one of the push schemes. So a push without a usable link is probably treated as consumed, and the home content may never be set up. The fix in MainActivity makes handlePushUri return false for a non-push scheme and lets the push branch fall through when nothing was handled. I need a test here that catches the link-less case. The existing tapped helper always calls putString("scheme", scheme). Passing null to it would store the key with a null value, which is not the same as a real link-less payload. I'll make tapped leave "scheme" out entirely when it gets null, and update its doc comment to match.

The new test launches from tapped(null) and waits, using Jobs.await and Jobs.shows, until the main activity shows "Wireless Noise-Cancelling Headphones". That confirms the home tab actually rendered rather than the activity merely starting. Reusing tapped keeps the notification build and tap path the same as the link tests, so the only thing that varies is whether a link is present.